Mutable UI state in MagnifierNode, and in many other places, is held in local wrapper types with unclear names such as cy1, StateCell, StateHolder and SnapshotState. It should use Compose's own MutableState type and factory. That way the code reads consistently and interoperates with the Compose runtime directly.

Today MagnifierNode builds its contentState field by calling new cy1(null, CloudApi.TYPE_TWENTY_TWO). The name cy1 says nothing about what the field is. Other classes hold the same kind of snapshot-backed value under different local names: StateCell, StateHolder, SnapshotState, Lazy, and a directly constructed MutableState in the Parcelable creator. Because there are so many names, readers cannot tell these are all the same concept, and type checks drift.

I'll declare the field as androidx.compose.runtime.MutableState and create it through SnapshotStateKt.mutableStateOf. I'll keep the same initial value and the same second argument, so behaviour stays as it is. I'm going through the factory rather than a local constructor so that the runtime picks the concrete implementation. The same swap is needed in every file that declares, casts or builds these holders, including imports. Callers that read contentState probably only use getValue and setValue, but that still needs a check. A test should confirm that contentState starts as null and that writes to it are observed.